The device and base tracker events don't build. Their calls that add string entries to a MapPayload don't resolve, and their helper dependencies are missing. Both events should compile again and write the same keyed entries as before, so device events can still be sent.

DeviceEvent.toMap adds eight string entries ("en", "ti", "di", "pv", "pn", "si", "ms", "ect") through payload.add, then puts "br" as an Integer through put. BaseEvent.writeTo adds "ei" and a decimal millisecond "ts" the same way. Its constructor checks its arguments through an unclear c_2 class and imports common.IdGenerator, which is also missing. MapPayload's string-entry method is probably named a, not add. I'm renaming the call sites to a rather than adding an add alias, so the payload class keeps a single entry point. The brand code stays on put with the Integer value. Whether a handles null values the way add was expected to still needs a look.

In BaseEvent I'm replacing c_2 with plain argument checks: null checks on the builder's attributes and event id, and an IllegalArgumentException carrying "eventId cannot be empty". I'm also supplying the missing id, logging and JSON/byte-length helpers the tracker code relies on. Tests should pin down the exact keys and values from toMap and writeTo, "br" defaulting to 0, and which exception the constructor throws for a null or empty event id.